The kill-aura check measures aim error against where the player and each target are when the check runs, not where they were at the moment of each hit. Targets that move afterwards inflate the score. Yaw differences across the ±180° boundary count as up to 360° instead of a few degrees. The pitch height term gets the player's eye height with the wrong sign, so a level target looks like it sits above the player. Per-player state also stays in memory after a player leaves. The check should measure real aim error and stop tracking players who quit.

In the evaluation loop, each recorded teleport location `loc` carries the yaw and pitch the player had at a hit. That loop compares them against `computeYaw(player, target)` and `computePitch(player, target)`, and both read `getLocation()` live on the player and the entity. The error is then the raw `loc.getYaw() - yaw` plus the pitch difference. So a recorded view angle is checked against a direction taken at a different moment. A target that strafes or a player who walks between the hit and the evaluation adds error that has nothing to do with aim.

I want both angles computed from positions taken at the same moment as `loc`. The session already keeps a per-hit list alongside `entities`. I'll use `session.spawnLocations.get(count - 1)` as the target's position at that hit, so `computeYaw` takes a from and a to `Location`. `computePitch` still needs the `Player` and `Entity` for their eye heights, so it takes those plus the two locations. I still need to check that `spawnLocations` exists on the session type, that it is filled at the hit with the same indexing as `entities`, and that nothing else calls the old signatures.

Two more faults sit in the maths. First, yaw is circular. A recorded 179 against a computed −179 is 2° apart, but the raw subtraction gives 358. I'll fold the difference into [−180, 180) with `((d % 360 + 540) % 360) - 180`. Java's `%` keeps the sign of a negative operand, which is why the +540 is needed before the second modulo. The absolute value of the result is the real angular gap. Second, the pitch height adds `player.getEyeHeight() / 1.4` where it should subtract it. The vector runs from the player's eye to the target's eye, so with equal Y and equal eye heights it should come out as zero, and today it doesn't. The `deltaX / deltaZ` division in the yaw helper is left as it is.

For lifecycle, `sessions` and `lastHitTimes` are keyed by `Player` and never cleared. I'll add an `onPlayerQuit` override that removes both entries, which assumes `ViolationActions` declares and dispatches that hook; that needs a look. I'll make the quit handler and `onEntityDamageByEntity` `synchronized`. Otherwise a quit could remove a session while the damage handler is iterating its lists. Any packet-side code in this class that touches these maps probably needs the same monitor.

Tests should pin down four things. A yaw pair straddling ±180 contributes a small error. A level target with matching eye heights gives zero pitch. Moving the target after a hit does not change the computed error. After a quit, neither map holds the player.